The rent-before-check model no longer lines up with the code around it. Its overrides for the store list, audit list, agree/reject, flow info, reject detail and check info take `Map<String, Any?>`. The contract and the `HouseService` calls it talks to probably expect non-null values now, so the module does not build cleanly.

I want these methods to match the signatures the rest of the check flow uses so everything compiles again. The requests sent must stay the same: the same keys and values, and the same response types returned to the presenters.

Today `RentBeforeCheckModel` declares most of its overrides with `Map<String, Any?>` and forwards that map straight to `HouseService`. The store-list and page-user methods also pass their maps through unchanged. `getPageUser` builds its map inline with `mapOf("dutyIds" to dutyIds)`.

Neighbouring models and `LeaseService` are being moved around on map nullability, and some now take `Any?`. The contract this model implements probably settles on `Map<String, Any>` for the methods here, so the `Any?` overrides no longer match. The cleanest fix is to declare `Map<String, Any>` on `getStoreList`, `auditList`, `agreeCheck`, `rejectCheck`, `flowInfo`, `leasePreRejectDetail` and `beforeCheckInfo`. The alternative would be to keep `Any?` and cast down at each call, the way some sibling models do with `(map as Map<String, Any>)`. That cast is unchecked and only hides the mismatch, so I would rather have the types agree where the contract allows it.

Two calls need more than a signature change. `HouseService.getStoreList` and `pageUser` probably want a mutable `HashMap<String, Any>` rather than a read-only map, so I copy the incoming map into `HashMap<String, Any>(map)`. The copy is shallow, so it carries the same keys and values and the caller's map is not changed. The return type these service methods declare probably differs in nullability from what the contract promises. So I cast the result to `Observable<BaseEntity<List<StoreEntity>>>` and `Observable<BaseEntity<List<UserEntity>>>`. If the service actually handed back null, that cast would throw instead of passing null along, which is worth keeping in mind. For `getPageUser` the wrapped map still holds exactly one entry, `dutyIds`.

With `Map<String, Any>` callers can no longer put null values in these maps. I still need to check the presenters that build them, since some may set optional fields to null today and will stop compiling or need to drop those keys. `getStoreList` still accepts `update` and still ignores it here. `agreeCheck` and `rejectCheck` keep their `BaseEntity<Any>` result, so callers see the same envelope.

A test should verify that `getPageUser` sends a map containing only `"dutyIds"` with the given value. It should also check that `getStoreList` and the other methods pass every caller entry through unchanged, and that the observables keep their declared element types. Beyond that, the main check is that the model, its contract and its presenters build together.